Element and tag types are compared against bare integers across the webwindow views and builder, such as 44 for PARAM in the applet parameter scan. That makes the code hard to read and easy to get wrong. Each check should name the element type it means, with no change in behaviour.

In AppletView, the loop over m_elem's children keeps those whose getType() equals 44. It reads their "name" and "value" attributes and uses the pair only when both are non-null. A comment says that 44 is the PARAM type. This pattern repeats across the package. ModelInfo tests 11 for images, TableView tests 3 for rows, and DocBuilder switches over dozens of raw ids. A wrong number fails silently.

The parser's HTMLDefs already gives these types names. I will reference HTMLDefs.PARAM and import it, rather than add a local constant. A local copy could drift from the parser's numbering. The constants have to be compile-time values, so the switch statements in DocBuilder, TableRow and TableCell still compile. The risk lies in the mapping itself. I need to check that each number matches the intended name: 44 is PARAM, 11 is IMG, 4 is TH, 5 is TD, 66 is FORM. A test should confirm that PARAM children still show up as applet parameters.